The image upload callback still uses the old network types: the unclear `b_2`/`l_2` call and response classes and the response accessor `a()`. It also calls `onError2` and reads `typeFileAdapter` on the activity. Across the app, screens now use Retrofit's `Call`/`Response`, `onError` and `photoAdapter`. This callback has to match so it compiles and keeps behaving the same with the rest of the upload screens.

Today `UploadCallback` extends `ProgressCallback` and overrides `onFailure` and `onSuccess`, but with parameter types `b_2` and `l_2`. On success it reads the body through `response.a()`. On failure it clears `activity.submitting`, reports through `activity.onError2(t)`, and on a `SocketTimeoutException` resets every selected image to `Defaults.unsetValue` via `activity.typeFileAdapter`. The sibling `ImageUploadCallback` and the activities are moving to retrofit2 `Call`/`Response`, `onError` and `photoAdapter`. The overrides here probably stop matching their base signatures, and the activity calls may stop resolving, so the file won't compile. I swap the imports to retrofit2, retype both overrides, and read the body through `response.body()`. I call `activity.onError(t)` and iterate `activity.photoAdapter.getSelectedImages()`.

I'm keeping this a plain rename, not a reshaped flow. The logic is unchanged: the submit flag reset, the timeout-only progress reset across all selected images, and the `ResultObserver` wiring with `UploadSuccessCallback` and `UploadErrorCallback`. I still need to check that the activity this refers to really exposes `photoAdapter` and `onError`. A test should pin two things. A timeout must reset progress on every selected image, while other failures leave it alone. A successful response body must reach the observer unchanged.